The filter screen's code (its adapter and ProductsFilterFunctions) picks filters by their row type. For example, it finds the sort filter by checking `it.type == ProductsFilterType.SORT`. The `ProductsFilter` model has no way to report which row it belongs to. It also has no filter for the "reset" row, which needs to show how many filters are currently chosen.

Today `ProductsFilter` is a sealed, Parcelable class. Its subtypes include `Sort`, `AdditionalFilter`, `PriceRange` and `Attribute`, and nothing on it maps a subtype to a `ProductsFilterType`. Callers such as the sort lookup in ProductsFilterFunctions still filter by `type`, so the model needs that property. I will add `type` as a computed getter. It uses an exhaustive `when` over the sealed subtypes, so adding a new subtype fails to compile until it is mapped. I prefer this to a constructor field set by each subtype, because a field could be set wrongly and would add Parcel data.

The reset row also needs a model entry. I will add `ResetFilter` as a `@Parcelize` data class that carries only `filtersCount: Int`, and map it to `ProductsFilterType.RESET`. That means `ProductsFilterType` must contain SORT, ADDITIONAL, PRICE, ATTRIBUTE and RESET, which I still need to check in the presentation package. Tests should check that each subtype returns the expected `type`, and that a `ResetFilter` survives a Parcel round trip with its count unchanged.